In CloudConfigManager, the code that builds the per-config version object uses local variables named logConfig1 and logConfig2. These names don't say which config each one holds, unlike neighbours such as carUploadConfig. Rename them so each name matches its config, making the block easier to read and extend. Behaviour must not change.

Right now the version-building block creates one JSONObject per cloud config. Each gets a "version" key from CloudConfigPrefs.getConfigVersion and is put into versionObj under the config's name. The first two locals are logConfig1 and logConfig2, for SCTXDriverSLogConfig and SCTXDriverSLogPerfConfig. Telling them apart means reading the string keys, while the next one, carUploadConfig, is already named for what it holds. I'll rename them to logConfig and logPerfConfig so they follow that pattern. Extracting a helper that loops over config names would also cut the repetition, but that changes more than this cleanup calls for.

The locals are used only inside this block, so nothing else needs to change. The existing comment about a never-saved version being null, and org.json dropping the key to give {}, still holds and stays as it is. A test only has to confirm that the JSON this block builds looks the same before and after the rename, including the {} case for a version that was never saved.